Several composable wrapper lambdas, ButtonContentLambda2 among them, pass their recomposition changed-flags through AppUtils3.mixBits, a helper whose name does not say what it is for. These call sites should use the Compose runtime's own changed-flag update. The purpose then reads plainly, and the flags stay in step with what the runtime expects.

In ButtonContentLambda2, the branch that calls ListScrollFadeKt.CollapsibleScrollContainer sets bit 0 of this.changed and passes the result through AppUtils3.mixBits. The value goes in as the composer's changed argument, and this.defaults is passed unchanged. The same pattern appears in many sibling wrappers, such as SheetTransitionContent, SurfaceWrapper and ButtonComposable2. The helper stands for the runtime's changed-flag update, but its name hides that. I could rename the helper inside AppUtils3, but calling RecomposeScopeImplKt.updateChangedFlags directly ties each site to the real runtime function and leaves no local copy that could drift from it.

I keep the forced low bit exactly as it is and change only the function it goes through. Any defaults word that was passed unchanged stays unchanged. Each file needs the androidx.compose.runtime import. Comments that still name AppUtils3.mixBits should probably be updated, and I should check whether anything else still uses AppUtils3.mixBits before it is touched. A test should confirm that a value such as 6 reaches the callee as updateChangedFlags(7).